Listener and adapter callbacks across the app use meaningless parameter names: arg0, arg1, arg2, arg3. This shows up in the jiuyou activity's click handlers, its page-change listener and its pager adapter, and in similar code in other screens. Code such as `buttons[arg0]` or `removeView(pageViews.get(arg1))` is hard to read. Reviewers have to keep checking the framework docs to recall which argument is the container and which is the position. The parameters should carry the names the Android interfaces use: v, position, container, object, state and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In JiuYouBangActivity, every anonymous OnClickListener takes `View arg0`. That covers the login layout, the two "all circles" layouts, the my-thread and my-join toggles, and the back button. None of these bodies reads the view. They only start activities, flip checked states or call finish(). Renaming to `v` touches nothing but the signature.

GuidePageChangeListener is where the names really hurt. onPageSelected uses arg0 as a page index. It compares arg0 against the loop index to reset the other buttons to main_headline_normal, highlights `buttons[arg0]` with main_headline_pressed, and then branches on arg0 being 0, 2 or 1. In those branches it sets mCurrentType to MY_CIR or HOT_THREAD, loads unread data when MyApp.isLoginOK(), or starts an intent otherwise. I will rename it to `position` and update every use in that body. Missing a single occurrence would not compile, so the compiler is my check. onPageScrollStateChanged and onPageScrolled have empty bodies. They get `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the OnPageChangeListener interface.

The pager adapter overrides the older View-based PagerAdapter methods: destroyItem, instantiateItem, finishUpdate, isViewFromObject, restoreState and startUpdate. I am keeping those deprecated View-taking overloads. Switching to the ViewGroup variants would be a behavioural and API decision, which is out of scope here. I only rename the parameters to container, position, object, view, state and loader. The cast `((ViewPager) container)` and the lookups `pageViews.get(position)` stay the same, as does the identity comparison in isViewFromObject.

Java parameter names are not part of an override's signature. Renaming them cannot break @Override matching or callers. The one thing to watch is shadowing. A new name like `position` or `view` could hide a field or an outer local that a body relies on. In onPageSelected the body uses `buttons`, `mCurrentType`, `gotoCir()` and `loadData`. None of those collides with `position`, but I should still confirm the activity has no field named `position` or `v` that an inner body meant to reach. The adapter bodies only touch `pageViews`.

The same pattern runs through the sibling files, so I will rename them consistently. JyqCirActivity has a near-identical page listener and adapter. AllGoodsActivity and QuanZiSearchActivity have empty page callbacks, and AllGoodsActivity also has a Volley onErrorResponse. A main-shop view has its onItemClick, and its own MainShopItemClickListener.itemClick declaration, which should read (parent, view, position, id) to match AdapterView.OnItemClickListener. There are also face-button and back-button click handlers in the repeat/send thread activities and click handlers in PostListAdapter. In several of those, arg0 is actually used, as in `ShowUp(arg0)` and `arg0.getTag()`, so those call sites must move to `v` as well. Other files likely carry the same leftovers and still need a pass.

There is no logic to test. A build is the main guard. A smoke run through the page tabs and the buttons is enough to confirm nothing changed. Page 0 should set MY_CIR, page 1 HOT_THREAD, and page 2 should load unread data or redirect to login.